Our shared Compose components are called with a different parameter vocabulary on every screen. The error dialog alone is called with several different sets of names, and the app view model exposes the single-tap flag in a form that does not match how callers read it. Align the activities screen with the unified component and view-model APIs the other screens are moving to. Behaviour must not change.

Today ActivitiesScreen reads the single-tap flag by calling ohoAppViewModel.isSingleTap() and then taking .value. It builds ErrorDialog with errorMessage, acceptButtonText, cancelButtonText, onAccept and onDismiss, and passes announcement and onCardClick to AnnouncementItem. The actor, ranking and category screens pass their own variants, such as message/primaryButtonText/onPositiveClick, actionText/onReload and textButtonConfirm/onCancel. The dialog is moving to one set: title, confirmText, dismissText, onConfirm and onDismiss. The flag becomes a property read as isSingleTap.value, and AnnouncementItem takes item and onCLick. The odd capitalisation in onCLick is unclear, but the call has to match the declared name exactly, so I'll check the declaration before relying on it.

I'm only renaming arguments at the call sites and not adding wrappers or aliases. The goal is one vocabulary, and keeping old names around would keep the inconsistency. The bound values stay the same: the same string resources, OnRetry on confirm, OnDismissErrorDialog on dismiss, and the same route lambda on card click. Reading .value during composition still drives recomposition. Every other caller of these components has to change alongside this one, or the build breaks. Tests should pin down that confirm dispatches OnRetry, dismiss dispatches OnDismissErrorDialog, and tapping an announcement still navigates by its type.